The callback dispatcher mixes two jobs. Besides the app's own callbacks, such as scroll listeners, Volley responses and the application-class token completion, it carries handlers for internals of Firebase Crashlytics, Remote Config, DataTransport, ExoPlayer codec scoring and several scheduling and persistence helpers. The app has no business implementing those. They tie the app module to library-internal classes and make the dispatcher hard to read and to build. I want the dispatcher to handle only the app's own callbacks, and every existing app callback must behave exactly as it does today.

Right now `CallbackDispatcher` is one class keyed by `kind`. Its supertype list is long: `FeedUtils.CursorFunction`, `MediaCodecUtil.ScoreProvider`, a tabs interface `c_2.b_2` with an unclear name, `TimeSource.Converter`, `WorkScheduler.Step`, `OperationContinuation`, `FailureListener`, `LockGuard.Block` and `HandlerRegistry`, alongside the app-facing `NestedScrollView.OnScrollChangeListener`, `Response.Listener`, `ValueConsumer` and `CompleteListener`. Kinds 0 through 10 have constructors taking library types: `StoreTask`, `FeedUtils`, a `Map`, `WorkInitializer`, `TimeConverter`, ExoPlayer `Format`, `DeferredProxy`, `i0_2`, `OperationCompletionSource`, `RemoteConfigManager` and `RemoteConfig`.

Their bodies live in `apply`, `register`, `then`, `getScore`, `convert`, `execute` and `onFailure`. They record dropped log events, group cursor rows into a map of sets, register handlers under a lock, handle the outcome of enqueuing Crashlytics reports, complete a task source, activate remote config, score codecs and forward failures to `RemoteConfigManager.b`. None of this is app logic. It only exists here because everything was funnelled through one dispatcher. The Java dispatcher is being trimmed the same way and drops its remote config fetch kind, so both stay consistent.

I will remove kinds 0–10 entirely: their constructors, the method overrides that serve only them, and the interfaces they required. I will keep only the four app-facing interfaces. I could split them into separate small classes, but that keeps the app depending on Crashlytics and Remote Config internals, which is the problem itself. So deletion is the right outcome, not relocation. Before deleting I need to confirm that nothing in the app constructs those kinds. Any remaining caller would fail to compile, which is useful, but I will search first anyway.

`CompleteListener` and `Operation` currently come from the in-project `tasks` package. Once `OperationContinuation`, `FailureListener` and the rest are gone, the kind-11 `onComplete` is the only user. I will import the Play Services `OnCompleteListener` and `Task` under those same alias names. The `onComplete(operation: Operation<Any?>)` signature and body then stay untouched while the dependency on the `tasks` package goes away. I still need to check that whoever registers the kind-11 dispatcher passes it to a Play Services task and not to the in-project task type.

Several loose ends need care. Dropping the tabs interface `c_2.b_2` means any override for it elsewhere in the class must go too, or it will fail as overriding nothing; that needs a look. With the trailing `convert`, `execute` and `onFailure` removed, the closing braces at the end of the class must still balance. The now-unused imports should go: `Cursor`, `Log`, the ExoPlayer, DataTransport, Crashlytics and perf classes, and the `handlers`, `persistence`, `scheduling`, `sync`, `timing`, `logging`, `configcache`, `config` and `deferred` packages, plus `HashSet` and `Objects`. `JSONException` and `JSONObject` must stay if the remaining code still uses them.

For tests, the main requirement is that the module compiles with no references left to the removed constructors or interfaces. The behaviour of the kinds I keep must not change. For kind 11, a failed task stores nothing, and a successful one stores the token even when it is null. The scroll, Volley response and `ValueConsumer` kinds should dispatch to the same targets as before, which a quick check of each remaining constructor against its handler should confirm.